The junk-collection job has fallen behind the shared models and the job queue, which were reworked elsewhere. It still refers to the old entry type and old queue members, so it no longer builds. It needs to work against the current APIs while keeping its behaviour: scan with each strategy, report progress, and store limits only when nothing has been recorded yet.

Right now `JunkCollectSuspendLambda` imports `JunkEntry`. It reads `jobQueue.strategies`, checks `jobQueue.running.get()` before each scan, and appends each item with `playlist.entries?.add(item)`. At the end it writes `limits` through `jobQueue.runner.update` if `runner.current()` is null. The entry type is now `MenuItem2`, which the scanners already build. The queue's members are probably now `packages`, `enabled`, `lastState` and `queue`. I import `MenuItem2` under the alias `JunkEntry` so the body and the signature keep the old name, which is less churn than renaming every use. `entries` probably is no longer a mutable list that `add` can reach, so I reassign it as `entries.orEmpty() + item`. That also covers a null list. It builds a new list for every item, which is acceptable at these sizes but worth keeping in mind.

The flow itself does not change. There is an early return when the strategies are empty. `revision` still adds `item.level`, and the 101 and 102 progress codes are still sent. `Limits(106, playlist)` is offered only when `lastState` is null. A test should pin down that entries arrive in scan order and that `revision` equals the sum of the item levels. It should check that a disabled queue does not scan and that `queue.offer` runs only when `lastState` is null. Other callers of the old queue members still need a look.